When setData is called on the pie chart while its previous animation is still running, the old animation keeps going alongside the new one. Both drive the chart's progress, so the redraw flickers or jumps. Each new data set should replace any in-flight animation and animate cleanly from the start.

Right now setData assigns slices and builds a fresh ValueAnimator in a local val. It then starts it and lets the reference go. Each update listener writes the animated value, probably into a progress field used in onDraw, and calls invalidate. If setData is called again within animationDuration, the earlier animator still runs. Two listeners then write competing progress values on every frame, so the sweep flickers between the two timelines until the older one ends.

I'll keep the animator in a nullable field. Before building a new one, I'll call cancel on it, and the field then holds the new animator, which gets started. Cancelling right after slices is assigned, before the new animator is built, makes sure only one listener is ever active. The first call is covered by the null-safe access. Cancelling an animator that has already finished does nothing. A test should call setData twice in quick succession and check that the first animator is no longer running. It should also check that progress rises steadily from 0 to 1 under the second animator. I should also look at whether the view cancels the animator when it detaches from its window, because that is not handled here.